In the CRM repository, the profile calls (delete, rename, change image by upload or by avatar) and the subscription delete pass the id before the device type. The endpoint path has the device type first. Call sites should list device type then id, matching the path, so the two values are harder to swap, especially plan id and device type, which are both strings.

Right now `CrmRepositoryImpl` calls `CrmEndpointInterface` directly, passing `profileId` or `planId` and then `deviceType`. That is the interface's order, not the path's. The interface can't simply be reordered, because Retrofit takes no `@Path` parameter after a `@Query` one. So I'm adding internal extension functions on `CrmEndpointInterface` that take device type before the id and forward to the members in the members' order. The repository call sites then pass `deviceType` before `profileId` or `planId`.

For the profile calls the id is an `Int` and the device type a `String`. An extension with the swapped order has a different signature from the member, so the call resolves to the extension. Plan id and device type are both `String`, so an extension with the member's name and argument types would be shadowed by the member. That is why the subscription wrapper is named `deleteSubscription`, and the repository call probably needs to use that name. The two `changeProfileImage` overloads differ by their last parameter, so each needs its own wrapper.

A test should catch the request's URL for each call and check that the device type and the id land in their own places, with no values swapped.